The load-more module class `e` and the sibling provider interfaces `g_2`, `h_2` and `i_2` refer to the adapter, load-more view and load-more status through unclear local aliases. They should use the library's real `BaseQuickAdapter`, `BaseLoadMoreView` and `LoadMoreStatus` types, so these pieces fit the actual adapter API.

Right now `e` keeps its adapter in `a` typed as `c_2<*, *>?`, its view in `d` typed as `a?` from `app.loadmore.provider`, and its status in `c` typed as `b?` from that same package. The `g_2`, `h_2` and `i_2` interfaces also take a `c_2<*, *>?`. These names are unclear, and callers that hold a real `BaseQuickAdapter` probably can't pass it in without a mismatch. The fix is to retype those fields and parameters to `BaseQuickAdapter<*, *>`, `BaseLoadMoreView` and `LoadMoreStatus`, and to swap the imports to match. I'm not adding a bridge or wrapper, because the aliases add nothing.

Nullability stays as it is: everything remains nullable and null by default, and `b` and `e` stay false, which the doc comment promises. Every implementation of `g_2`, `h_2` and `i_2` has to change together with its interface, or it will stop compiling. The code that assigns `c` probably still needs a look, since `LoadMoreStatus` values may be named differently from the old `b`. A compile check across the implementers is the main test. Beyond that, I'd check that `e` accepts a real adapter and that a newly built `e` has all fields null or false.